Every place in MainActivityNotepad that opens the online screen builds its Intent from the plain string "fold.activities.OnlineActivity". The compiler cannot check that string. If the class is renamed or moved, or if a build step renames classes, the project still compiles, but the online button fails at runtime with an activity-not-found crash. The same string is repeated in the CreateEditActivity screens. The launch of the online screen should refer to the activity type directly, so that the compiler and tooling check it and a broken reference shows up at build time.

MainActivityNotepad currently launches the online screen from several branches. One is the offline shortcut at the top of the click handler, where AppConfig.isNetworkAvailable is false. Another is the set of token-time comparison branches, where currentTime is compared to tokenTime and no pending change exists. The last is the later callback paths, which reset onlineButton to visible and hide onlineProgressBar before they call startActivity. In every one of these the Intent is made with new Intent().setClassName(MainActivityNotepad.this, "fold.activities.OnlineActivity"). The class name appears as a string literal many times over.

The problem is that setClassName with a literal bypasses the compiler. A typo, a package move, or a build-time rename of classes still produces a working build. The failure shows up only when a user taps the online button. It also slips past "find usages" and refactoring tools, so renaming OnlineActivity would leave these references stale without any warning. Since fold.activities.OnlineActivity is a normal class in the project, nothing requires the string form. Probably no dynamic lookup is needed, but I should check that nothing depends on the class being absent at compile time.

The direct fix is to import fold.activities.OnlineActivity and use the explicit-component constructor, new Intent(MainActivityNotepad.this, OnlineActivity.class). That keeps the same context and the same target component, so the launch behaves the same. An alternative the code itself suggests is a shared string constant for the class name. That would remove the duplication, but the reference would still go unchecked, so it fixes the wrong thing. I could also pull all this into a helper that builds the online Intent, since the pattern is copied across so many branches. That is a bigger restructuring than I need right now. I'll keep the call sites as they are and only replace the Intent construction, so the surrounding visibility and flow logic stays untouched.

Edge cases: in the click handler, i is assigned in each branch and used later, so the declared type and assignments stay as they are. The visibility toggles of onlineButton and onlineProgressBar next to each launch must stay in the same order. The offline path still opens the activity straight away with no fetch and no change to the button, as its comment says. No extras or flags are set on these Intents today, and none are added.

The same string literal appears in the CreateEditActivity classes. One uses onlineButton and onlineProgress. The other uses onlineNavIcon and onlineProgressBar. Both need the same import and constructor change, or the stale string risk remains. I'll also search the project for any remaining "fold.activities.OnlineActivity" literals, for example in other launchers. The manifest entry should still be looked at, but it doesn't need to change.

For tests, the key thing to pin down is that each path that launches the online screen sends an Intent whose component resolves to OnlineActivity. That means the offline path, the no-pending-change path for each tokenTime comparison result (greater, less, equal, and the else case), the matching path outside the tokenTime comparison, and the later callback paths. A Robolectric-style test can trigger these paths and check the component class of the next started activity, along with the button and progress-bar visibility after launch. A build that renames OnlineActivity should now fail to compile instead of crashing at runtime.